On the pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The progress bar and countdown then misbehave, and the finish step may run twice. Resuming should leave exactly one countdown running.

Right now the first `CountDownTimer` in this activity is a final local, and the resume handler builds another local timer from `timeRemaining`. Pausing never stops a timer directly. It only sets `isPaused`, and the next tick, up to 100 ms later, notices the flag. If the user resumes inside that window, the flag is cleared again before the old timer sees it. I then have two live timers updating the same views, and probably both reach `onFinish`. Nothing can cancel the old timer, because no reference to it survives.

My fix is to keep the timer in a field, `counter`. Both the first start and every resume assign to it, and the resume path cancels whatever is there before creating the replacement. The null check is there for safety. I could also cancel inside the pause handler, but cancelling at the one place that starts a new timer covers every path that restarts the countdown, and the flag checks in `onTick` still work as before. The same change is needed in the other timer activities. A test should pause and resume within one tick interval and check that the countdown advances at normal speed and that the finish step runs only once.